The file holding the Compose and runtime helpers in AppUtils has four unrelated helpers mixed in among them. One is the pointer bounds check with a touch-slop margin, one is the strict int reader, one collects Vary header fields, and one builds an MD5 string for a URL. They sit between the database-builder, composition and flow helpers, so the file is hard to navigate. I want these four helpers to live with the other AppUtils helpers elsewhere in the project. Their names, signatures and behaviour must stay exactly the same, so existing callers keep working.

This AppUtils file mostly holds code that wires up the runtime and Compose. There is the builder that creates the WorkDatabase, the trackers and the schedulers from configuration. There is the dirty-mask spreading, the continuation-frame walk that ends at a Ti0, and createFlowOf. Among these sit four functions that have nothing to do with them. isOutsideBounds extends isOutOfBounds with a margin taken from r80. readStrictInt parses a WZ. varyFields reads Ox headers. computeMd5Url hashes a yz through n8. Each is standalone and depends only on its arguments and a few static helpers, so nothing around it ties it to this spot.

My plan is to take the four functions out of this file and append them, unchanged, to the end of the other AppUtils object. That object already ends with the markerPhotoImage forwarding helper. I prefer moving them over adding thin forwarding wrappers in this file, because wrappers would keep the clutter I am trying to remove. Renaming them would break callers for no gain. The same tidying is also happening in ComposeUtils, where finalConstraints moves next to the DatabaseBuilder helper. That copy refers to Constraints and MathUtils rather than ConstraintBits and PixelMath, which is a separate concern from these four.

The bodies must stay byte-for-byte equivalent. In isOutsideBounds, the local names right, bottom, left, top, minX and maxX are unclear and do not obviously match the comment about x, y, width and height. I am not going to tidy them during a move, because any rename risks changing which coordinate is compared against which bound. The early return to isOutOfBounds when e3.t(change.i, 1) is false has to stay. So does the order of the four comparisons. So do the casts that take the high half of zIndex with shr 32 and the low half with the 0xffffffffL mask.

readStrictInt must keep its limits exactly. It rejects a value below 0L or above Int.MAX_VALUE, and it rejects any non-empty rest. The message joins the two, so 12 followed by "ab" reports "12ab". A NumberFormatException is rethrown as IOException with the original message. varyFields must keep its lazily created TreeSet with CASE_INSENSITIVE_ORDER, so the first spelling wins, and it must return emptySet() when there is no Vary header. computeMd5Url keeps its @Throws(NoSuchAlgorithmException::class) annotation. These matter to any Java callers.

The destination file must import IOException, NoSuchAlgorithmException and TreeSet, along with the types AX, OS, r80, e3, WZ, Ox, yz and n8. It must also resolve isOutOfBounds from wherever that now lives. This file may lose the need for some of those imports once the functions leave, so I will prune what becomes unused. The two objects share the name AppUtils, so I still need to check every call site. I want each one to resolve to the object that now holds the function, and any import that points at this file's object needs updating.

Tests should pin the behaviour across the move. For isOutsideBounds, test both branches: the plain isOutOfBounds path, and the widened box at and just past each edge. For readStrictInt, check a valid value, a negative value, a value one past Int.MAX_VALUE, trailing text with the "12ab" style message, and the NumberFormatException path. For varyFields, cover no Vary header, "Vary: Accept-Encoding, Cookie", and duplicates that differ only in case. For computeMd5Url, check that it still returns the same string for a fixed input.